The default list of abbreviations is written out twice, once as the fallback when the "WordList" preference is unset and once for the reset button in the word-list editor. The two copies can drift apart, so reset and first launch might disagree. They should always share one default.

Right now the default abbreviation list lives in two places. When preferences are loaded, `prefs.getString("WordList", ...)` gets the fallback as a literal built by concatenating pieces. In the dialog's reset `onClick`, `edittext.setText(...)` gets the same entries as one literal. The entries currently match, but nothing keeps them matched. Anyone adding an abbreviation to one copy is likely to miss the other. Then a fresh install and a pressed reset would produce different patterns.

I'll put the list in a single `DEFAULT_WORDLIST` constant on the class and use it in both places. The separator stays a newline, which the pattern-building code relies on. The entries and their order must stay exactly the same so existing behaviour doesn't change. I still need to check that the constant is declared once as a static final String, in a place both call sites can reach. A test should check two things: reading prefs with no "WordList" key gives the same value as pressing reset, and that value still contains entries like "e.g." and "*-te".